The warning site detail screen refers to many of its strings and colours by raw integer resource IDs, for example 2131951888 for the feedback hint or 2131099678 for the alert colour. Elsewhere the same screen uses named references such as R.string.feedback. These bare numbers are unreadable. They also tie the screen to generated ID values that can shift whenever resources are added or removed, and if that happens the screen shows the wrong text or colour, or crashes. Every resource used on this screen should be referenced by name. What the user sees should stay exactly as it is.

Right now DetailWarningSiteActivity mixes two ways of pointing at resources. Some calls use named references like R.string.feedback and R.string.warning_site_continue_photo. Many others pass literal integers. These appear in stringResource and colorResource calls across the compose content, in the hint argument of the feedback input dialog, and in the titles, messages and confirm button text of the complete and delete DeleteConfirmation dialogs. The literals are aapt-assigned IDs. They only mean something for one particular build of the resource table.

The risk is concrete. R values are regenerated on every build and depend on the full set of resources. If a string or colour is added anywhere in the module, 2131952358 can end up pointing at some unrelated string. Nothing fails at compile time, because a raw Int satisfies the @StringRes or @ColorRes parameter as far as the compiler is concerned. We get the wrong label on screen. If the type also changes, say a colour ID now lands on a string, we get a Resources.NotFoundException at runtime. Lint would probably flag some of these, but the safest fix is to stop depending on the numbers altogether.

The fix is to swap each literal for the R reference it currently resolves to. I get the mapping from the current build's R table, not from guessing by context. The colours are report_alert, header_card, report_default and delete_red. The strings are hint_feedback_input, warning_site_feedback_title, warning_site_info_title, response_photos_label, label_date_reported, label_contractor_company, label_reported_by, label_notes_card, label_section_km, complete_warning_site_title, complete_warning_site_message, mark_complete, delete_warning_site and delete_warning_site_message. I still need to confirm each of these names exists in the module's resources under that exact name and type, especially the ones not used elsewhere. If one is missing, it should fail to compile rather than silently map to something else. I could instead add integer constants or a wrapper object, but that only renames the fragility. Named R references are already the convention in this file.

A couple of details need care. The same colour ID appears more than once, for example in the header card's border and background and in the feedback card's colours. Every occurrence has to map to the same name so each card keeps its current colours. The photo subtitle colour switches between two resources depending on whether photosResponse is empty. Both branches need the right names, or the "missing photos" warning colour would flip. The dialogs pass strings both positionally and as the named textConfirmButton argument. Only the values change, not the argument positions.

No other files need to change, as long as the named resources already exist. I still need to search the rest of DetailWarningSiteActivity, and probably the sibling activities, for leftover numeric IDs. Hunks elsewhere in the file may still hold literals that should be handled in the same pass.

For verification, a Compose UI test on this screen should assert the visible text of the card titles and the detail labels. That covers the feedback title, the info title, the response photos label, the date reported, contractor company, reported by, notes and section labels, and the text of the complete and delete dialogs. Each should match the expected string resources, which pins the mapping down. A screenshot test would also catch a changed colour for the report alert, header card or photo subtitle states.